Analytics calls in the SDK still go through an older static tracking helper that takes the tracker plus a trailing numeric code, while other parts now report straight through the analytics object. PowerHandler's thermal-state observation should report its exception and thermal-state events the same way, so the events keep their current content through one consistent path.

Today observeThermalState declares its local tracker with the Analytics type. On Android Q and later it registers an OnThermalStatusChangedListener. If that throws, it logs the error, calls AnalyticsTracking.track with the analytics instance, "sk_exception", the "[PowerHandler][initThermalState]" tag, e.message and a trailing 2558, records the exception in Crashlytics, and sets state to "error". Before Q the state is "unsupported". As the comment says, only those two paths reach the final AnalyticsTracking.track call, which sends "sk_thermal_state" with state, an empty second text and 2526. The sibling call sites in InitStateNotifier, ChromeTabsOpener and AnrReporter are moving to calling log on the analytics object, with no tracker argument and no trailing code, so this file should match.

I'll retype tracker to the sink type and call log on analytics and tracker, keeping every other argument in the same order. I still need to check where tracker is assigned, probably from analytics, so that the new type fits. The Crashlytics recording and logger call stay as they are. A test should check that a throwing listener registration emits sk_exception with the tag and message, followed by sk_thermal_state with "error" and "". Below Q, it should emit only sk_thermal_state with "unsupported".